The recent-video presenter's members injector is written against unclear types (f.a, h.a.a) and a method named a. Its repository is still a StatusRepository. It should inject the app's Cache and implement Dagger's standard MembersInjector and Provider contracts. Without that it does not line up with the rest of the injection graph.

Right now RecentVideoPresenter_MembersInjector implements f.a<RecentVideoPresenter>. It holds an h.a.a<StatusRepository> and overrides a method called a. It is unclear what f.a and h.a.a are meant to be. The factory wraps it the same way through f.b.b_2 and f.b.c_2.a. I could keep those odd types and bridge them to Dagger. That would leave two parallel vocabularies, though, and the sibling recent-image, saved and fragment injectors are all being moved to dagger.MembersInjector and javax.inject.Provider. I'll do the same here. The provider type becomes Provider<Cache>, both the constructor and create() take it, and the override is renamed to injectMembers so @Override matches the interface.

The null check and its message stay as they are. The injectMembers body probably assigns the provider's value to the presenter's repository field, so that field's type needs a look to make sure it accepts a Cache. The factory, the fragment injector and the component wiring all change together with this class. A test should pin down two things. Passing null must throw a NullPointerException with "Cannot inject members into a null reference". After injection, the presenter must hold the Cache the provider returns.